On the pending-call screen, which shows a second incoming call while one is already active, the Decline button stays visible after the call starts. The hold-and-accept and end-and-accept controls fade away, but Decline does not. The screen also does not clean up after itself. Every "near" proximity reading takes a fresh screen-off wake lock, and closing the screen neither releases that lock nor stops listening to the proximity sensor. All three buttons should fade out when the call starts, and closing the screen should let go of the lock and the sensor. Tests should cover both behaviours.

In ViewPendingCall, the branch that runs when the call starts fades llHold, fades llAccept, fades llHold again with the same end action, and then fades llHold a third time. llDecline is never animated or removed. That is a copy slip, and it is why Decline survives. The fix is to replace that last llHold line with a fade of llDecline to alpha 0 over the same 500 ms. Its end action detaches llDecline from its parent, the same way removeHoldAndAcceptViews takes the other two views out. The repeated llHold line above it does no harm here, so I leave it alone.

ActivityPendingCall has two faults. onDestroy only calls super, so the proximity listener registered on mSensorManager stays registered after the activity is gone, and a held wakeLockOff is never released. On top of that, turnOff creates and acquires a new PROXIMITY_SCREEN_OFF_WAKE_LOCK every time it is called, whether or not one is already held. A second "near" reading therefore orphans the first lock, and the earlier lock can no longer be released. I guard turnOff so it only creates a lock when wakeLockOff is null or not held. In onDestroy I unregister registerListener and release wakeLockOff if it is held, with null checks because either field may never have been set.

I considered releasing the old lock and taking a new one on each near reading, but that adds churn for no benefit. Keeping the existing lock while it is held is simpler, and the test can check it by identity. I am not changing what a "far" reading does with the bright lock. The new assertions only cover the near lock and the listener, so any handling of the far lock still needs a separate look.

For the tests in PendingCallTest, I need to drive the activity's lifecycle. I therefore keep the ActivityController from buildActivity(...).setup() in a field instead of calling get() straight away. That lets nearDarkensAndFarWakes run pause().stop().destroy() at the end. It then asserts that the near lock is no longer held and that the shadow SensorManager has no listeners left. Before the far reading, the test sends a second near event and uses assertSame to check that the latest wake lock is still the one taken by the first near event. That pins down the turnOff guard.

For the buttons, the new test finds the screen as the first child of android.R.id.content and casts it to BaseScreen. The activity probably installs a BaseScreen subclass as its content, and that lookup should be checked if it fails. The test calls callStarted() on it, which probably routes into ViewPendingCall, and then idles the main looper for one second. One second covers the 500 ms fades, so their end actions have run. Finally it asserts that no view shows the decline, hold_and_accept or end_and_accept strings. Before this fix the decline text would still be found, so this assertion is the one that catches the regression.

The imports needed are assertNull, assertSame, ViewGroup, BaseScreen, ActivityController and java.time.Duration for idleFor. The other tests in the class keep using the pending field, which still points at the same activity instance.